The withdraw presenter and several sibling presenters do not read cleanly. Their request callbacks are typed with a single-letter class from an unclear package `a.a.d`, not the RxJava consumer type the networking layer works with. The unbind handler also sets the Alipay-bound flag through a setter name that should match the user-info model's current accessor. We want these presenters to use the standard RxJava consumer type and the model's accessor names, so the code is readable and consistent across screens. Withdraw, unbind and cash-amount behaviour must stay exactly as it is.

Right now every request method in WithdrawPresenter follows the same pattern. sendWithdrawCode, requestUnbindCode, submitWithdraw, submitUnbind and the cash-amount loader each build an `f<ApiResponse>` from a method reference and an `f<Throwable>` from `new ErrorHandler().createErrorConsumer(...)`. They pass both to a `RequestManager.instance.submit...` call. The handlers such as onWithdrawCodeSent and onUnbindCodeSent are declared `throws Exception`, which fits an RxJava-style accept method. When an unbind succeeds, onUnbindResult marks the user as not bound by calling `setAlipayBind("N")` on the session's user info, and it calls `view.onWithdrawSuccess()` only if the view is attached.

The problem is the type `a.a.d.f`. Its name is unclear and says nothing about its role. The readable equivalent is `io.reactivex.functions.Consumer`, which is probably what ErrorHandler and RequestManager deal in. The same swap is needed in MainMerPresenter, MainMerProfitPresenter, UpPostPresenter, DetailPresenter and OnlineRateProfitPresenter, so this file should match them. The user-info setter has the same kind of issue: the call should use the name `setIsBindAlipay`. I need to confirm the user-info class really declares it, and search for any remaining callers of the old name. MainMerPresenter, MainMerProfitPresenter and UpPostPresenter also move from `getUserId()` to `getBusinessId()`, but WithdrawPresenter never reads the user id, so that rename does not touch it.

I am keeping the change to the import and the declared variable types. The method references and the RequestManager call sites stay exactly as they are. Inlining lambdas or reshaping RequestManager signatures would widen the change for no benefit. Fully-qualified type names at each declaration would only add noise. One import of Consumer, with the local declarations retyped, keeps each method's logic identical. For the unbind flag I change only the setter name. The value stays "N", and the write to UserSession stays ahead of the attachment check.

Some behaviour must not drift. The session flag is still set even when the view has detached, so other screens see the account as unbound. The cash loader still shows "加载中..." before the request, and its RequestCallback.onFinish still handles the failure text. Several methods pass `null` to createErrorConsumer, and that stays. Before building, I need to check three things: that createErrorConsumer returns a `Consumer<Throwable>`, that each RequestManager method (submitWithdrawRequest, submitRefreshRequest, submitMatchRequest, submitValidateCode) accepts Consumer parameters, and that nothing else in the project still references the `a.a.d` types. Any of these would otherwise show up as a compile error.

Mostly the build itself verifies this. Beyond that, a presenter test with a stubbed RequestManager should check several things. A successful unbind response should leave the session's user info reporting the Alipay bind flag as "N", whether the view is attached or not. `onWithdrawSuccess` should be called only while the view is attached. A failing request with a null callback should go through the error consumer without throwing. A failing cash-amount request should still reach the view through onFinish.